In the community picker, once paging has reached the end and shown "没有更多了", starting a new search leaves loading-more switched off. Pulling up at the end of the new results then fails to fetch further pages. The fix should restore paging for each new search, and a test should cover pulling up to load more.

When the editor action fires, CommunitySelectActivity resets `page` to 0 and clears `list`, but it never turns load-more back on in `mAbPullToRefreshView`. So after a footer load that reported there was nothing more, a fresh search cannot page. The fix is to call `setLoadMoreEnable(true)` in that reset path, beside the other state resets, and not wait until some later callback. Whether other reset paths, such as a header refresh, also need it still needs a look.

The test has to search, scroll to the bottom, and pull upward, then check that the count goes from 10 to 12. The shared `pull` helper in MyOrderTest only drags downward: DOWN at y 100, then MOVE, MOVE and UP at 500. I am making it take start and end y values as arguments. The existing no-argument `pull` keeps its behaviour by passing 100 and 500, so current callers are unchanged, and CommunitySelectTest can call it with 500 and 100 to load more.